The ads tests insist that no ad ever fills: the viewer list must hold only the camera row, `isAdAvailable()` must be false, and AdMob must log "CameraFragment Ad Failed: No fill". Whether an ad fills depends on the ad backend and test environment, not on our code, so these checks are brittle. The actual requirement is only that banners are shown to non-premium users, and the tests should check that alone.

Right now the viewer scenario waits for the camera row, then does a `waitFor("idle", () -> true)`. It asserts the list has exactly one child and that `app.isAdAvailable()` is false, on the assumption that native ads never fill. The banner test also waits until the AdMob log tag records the exact "No fill" failure message. Each of these depends on how the ad SDK responds, which is outside the app's control. The job only says banners appear for non-premium users. I could stub the SDK so it reliably returns no fill, but that would still pin down an outcome the app doesn't decide. So I'll drop those assertions and keep the checks on our own behaviour.

After the change, the viewer test still waits for a camera row and clicks `getChildAt(0)` to open `ViewerActivity`. If a native ad ever did fill, I need to confirm it can't take position 0. Probably ad rows go after the camera rows, but that still needs a look. `bannersLoadForNonPremiumUsers` keeps its real check: every container from `bannerContainers("abe@example.com", false)` has exactly one child, and that child is an `AdView`. The premium case stays in its own test. Without these checks, the `assertFalse` and `ShadowLog` imports are unused, so they go. The class comment and the test name also lose the "never fill" wording, so they describe what is really verified.